On the entrust upload screen, submitting with more than one image can misbehave. The blank "add image" cell is stripped from one list while the entries are read from another, so it can disappear from the grid or be treated as a local file to upload. Submitting should leave the grid as it is and upload only real images.

In the branch where mDatas has more than one entry, the code checks whether the first item of mAdapter.getData() is empty. If it is, it removes index 0 from mDatas. It then loops over mAdapter.getData() to sort URLs starting with "http" from local paths, and when mBean is null it passes mDatas to uploadImage. The check, the removal and the loop use different references. If mDatas is the adapter's backing list, which seems likely, the removal takes the add cell out of the grid. If it is a separate list, the empty string stays in the loop and lands in mCoolImages as a "local file". Either way the result is wrong.

I want one snapshot: copy mAdapter.getData() into a new ArrayList, drop the empty first entry from the copy, and use that copy for the loop and for the mBean == null upload. Removing from the adapter data directly would also break the grid. Copying leaves the on-screen list alone, so a failed upload can simply be retried. The size check on mDatas stays as it is. A test should confirm that after submitting, the adapter still starts with the empty add cell, that no empty string reaches mCoolImages, and that the mBean == null path uploads exactly the non-empty entries.